The wallpaper detail screen no longer builds because the project's shared helpers have been reorganised. The JSON helper it uses to read the incoming wallpaper item and to write the updated item back has a new name. The "may ads be shown" check now lives in a different utility class. This screen should follow the new layout so the app compiles again. Wallpaper details must still load and return updated items to the caller as before, and interstitial ads must still appear only for eligible non-premium users.

Right now this activity uses the helpers in two ways. It builds a JsonMapper in mode (byte) 2, both to turn the incoming item JSON into a WallpaperItem through a TypeToken and to serialise the changed item into the "updated_item_json" extra of the result intent. It also calls Preconditions.canShowAds(this) at two points. The first is when deciding whether to request an interstitial, together with !MainActivity.isProVersion and FileExplorerApp.adsEnabled. The second is in finishWithAd, before showing a loaded interstitial. Other classes in the project are moving to new helper names: JsonMapper becomes JsonParser2, and ad and preference helpers are gathered into LauncherUtils. Once those moves land, these references no longer resolve.

I will point this activity at the new names rather than keep a forwarding shim under the old ones. A shim would leave two entry points for the same behaviour. The other call sites are already being moved to the new names, so it is cleaner to have every caller agree. I replace both JsonMapper constructions with JsonParser2 and keep the same (byte) 2 mode argument. I route both canShowAds calls through LauncherUtils and leave every other condition in those if statements as it is. I will keep the Preconditions import for now. Whether anything else in this file still uses it needs a look before I drop it.

The main edge case is the JSON round trip. The caller parses "updated_item_json" back into its own list, keyed by "wallpaper_id". The serialiser here and the deserialiser there must use the same mode, or fields could be lost or misread. That is why I keep (byte) 2 on both sides. I should also confirm that the new parser accepts the existing TypeToken in fromJson the same way. The ad gating must behave exactly as before. Pro users and users who are not eligible must never get an interstitial request. Without a loaded ad, finishWithAd still just finishes.

A test should parse a known wallpaper item JSON into a WallpaperItem, change a field, and serialise it. It should then check that the result parses back with the same id and imageUrl. A second check should confirm that with isProVersion set, or canShowAds returning false, no interstitial is loaded or shown, and that the activity still finishes normally.